BaseActivity tints the status and navigation bars with a BarTintManager from a local `tint` package rather than the published SystemBarTint library. The wanted outcome is bar tinting that comes from the library's manager, so the project no longer depends on that separate `tint` copy.

Today setStatusBarColor in BaseActivity builds a BarTintManager from the `tint` package. It turns on status bar tint and navigation bar tint, then sets the tint color. The public library class, SystemBarTintManager in com.readystatesoftware.systembartint, is probably the same API under another name. If so, the fix is to change the import and the constructor, and keep the three calls as they are. I could instead keep the `tint` wrapper and point it at the library, but that leaves an extra layer behind with no clear use.

Before I change anything, I need to confirm that the library is declared as a dependency in the build. I also need to confirm that its setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor match the local versions in behavior. Other classes may still import `tint.BarTintManager`, so I should search for them before removing that package. A quick manual check should confirm that both bars still take the requested color on devices where tinting applies.